The portfolio sync class cannot be built against the shared wallet state. It reads and writes the process-wide state flow and the token-refresh timestamp without importing them. It also uses field names and a holding type that do not match how the wallet state is actually declared. On top of that, the shared flow is declared without a type, so its value cannot be read as wallet state. We need wallet switching, SOL balance, portfolio, EVM card and token refresh to work again against the one shared state. The existing behaviour and throttling rules must stay as they are.

Today PortfolioSync refers to stateFlow and lastUpdateTime as if they were in scope, but neither is imported. The process-wide holder declares stateFlow as a raw MutableStateFlow built with a long positional WalletState constructor ending in a bitmask-like 16383. Because the flow is untyped, even if I import it, stateFlow.value.address and the copy calls inside update would not type-check. So the first thing is to give the flow its type parameter and construct it with WalletState(), relying on the defaults.

The second problem is naming. The class writes evmCard, solBalance, portfolio, extHolds, solChange24h and priceChanges, and builds ExtHolding. The wallet state in use probably names these evm, solBal, pf, ext, solCh24 and ch24, with the holding type called ExtHold. I also need to check that the ExtHold constructor takes the same named arguments: mint, symbol, name, icon, amount, usd and ch24h. I could rename the state's fields to match this class instead. But other code, such as the rewritten EVM collector, uses evm and evmOn on the UI state. Bending the one consumer to the state is the smaller move and keeps a single vocabulary.

The rules themselves must not move. Setting the same non-null address is still a no-op. A new address keeps the current EVM card only when the address is non-null, keeps evmOn, and sets refreshing only for a non-null address. The SOL balance write is still skipped when the balance is null or the active wallet changed mid-call. A failed portfolio fetch falls back to the previous pf and still clears refreshing. Token loading stays throttled to once a minute, but only while ext is non-empty. The timestamp is still stamped before the fetch, so a failure counts toward the minute. The SOL 24h change still falls back to the old solCh24 when the wrapped-SOL mint is missing from the price map.

Importing lastUpdateTime from MarketConstants works only if that member is mutable and visible from Kotlin, because loadTokens assigns it. That declaration still needs a look; if it is a final constant, the assignment won't compile. The same goes for whether the Java-style static fields import cleanly through the class name.

Alongside this, the EVM switch collector gets rewritten. Today it compares each emitted value with migrationOn and pushes the negation back when they match. That reads as a loop rather than a sync. The new version records evmOn, drops the EVM card when the switch turns off, and calls refresh(). That fits PortfolioSync's EVM loader, which already returns early when evmOn is false. I should check that refresh() exists on TradeViewModel and that repo is the right property name there.

Tests should pin down four things. Switching to null clears the EVM card, and switching to a new non-null address keeps it. A failed portfolio fetch keeps the old pf and sets refreshing to false. A second loadTokens within a minute does nothing when ext is non-empty, but fetches again when ext is empty. Results for an address that is no longer active are dropped. A small check that the shared flow starts from a default WalletState with a null address would also guard the constructor change.